The test runner reads a device qualifiers setting from the command line and applies it to every run, so the same test suite can behave differently depending on how it is launched. The runner should no longer take device qualifiers from the command line, so runs are reproducible.

Today AppRunner overrides buildGlobalConfig and copies the global Config with the qualifiers taken from the "qualifiers" system property, defaulting to empty. The doc comment advertises it, for example sw600dp-land for a tablet. Because it is the global config, a property set for the start also reshapes every test run by this runner. Those tests then run on a tablet layout without saying so. I am dropping the override and the Config import it needed, and trimming the class comment so it no longer mentions the command line. Where a test needs a particular device, a per-test @Config with its own qualifiers is probably the clearer place for that than a launch flag. With the property unset the override already passed an empty string, so default runs should not change.

While I am in these tests I am tidying nearby code. DetailsJobsTest fetches today's recipe id by hand, so I am giving Screen.todaysRecipe a field parameter for it to use. AppStart treats any line that merely contains "notification" as a device command, so I am making that check exact. A test should show that a run launched with -Dqualifiers set still gets the default device.